The host's "list missing sources" and "hide source" requests still run against the old edit-cache model. Callers now pass a result callback and a registration. Stored records are share records in the source cache and the document store's registry directory, and errors are asset errors. The dispatcher's casts and lookups therefore no longer match. I want both requests to work with the current sharing model. A listing should report every V1 and V2 record whose stored asset is gone. An unreadable registry should still surface as io_error. A known-bad record should be skipped instead of failing the whole listing.

Case 1 of `DispatchingFunction` casts its arguments to `SourceDiscoveryListener`, `SourcePicker` and `RequestContext`. It checks that the operation is open before touching any cache or storage. It then takes one of two paths. The V1 path walks `controller.sourceCache().listRecords()`, keys each `SourceRecord` by `record.id`, and maps the missing ones with `toMap()`. The V2 path reads `controller.editCache()`. It takes the index entries and a `SourceRegistry`, scans `registry.directory` for `.record` files, and drops ids that fail `IdValidator.DEFAULT`, are in `skipped`, or have a marker file. It loads the rest and sorts them. It then merges them with the indexed entries, sorts again and maps them through `RecordMapper.entryToMap`. None of those types match what callers now hand in or what the storage layer now exposes. The rest of the sharing code has moved to `ShareRecord`, `AssetSourceStore` and `AssetException`. The new candidate flow in `AssetLoader` and the thumbnail task already speak `ShareRecord` and `AssetException`.

I am porting the function to the current model, not wrapping the old one, so only one record model is left. I will cast to `FrameSizeController`, `ResultCallback` and `Registration`. In the V1 path the key becomes `record.sourceId` and the mapping becomes `getParameters()`. In the V2 path the indexed list now comes straight from `sourceCache().listRecords()`. The registry becomes `controller.documentCache()`, and I will note in a comment that V2 records live in its registry directory. `prepare`, `directory`, `skipped` and `load` map onto `ensureDirectories`, `registryDir`, `unsafeIds` and `getRecord`. The marker-file test becomes a check for an existing `recordFile(id, "pending")`. An id with an in-flight pending file is not yet a published record. Id validation moves to `MediaFileNames.SOURCE_NAME_PATTERN`.

Error handling keeps its shape. A null `listFiles()` still throws io_error with the same message, now as `AssetException`. The `if (false) throw` trick stays so that the catch compiles for the new exception type. On a caught error I call `ensureDirectories()` again. Tolerated codes add the id to `unsafeIds` so later listings skip it. Any other code is rethrown and aborts the listing. The list of tolerated codes does not change. The registry lock still covers the directory scan, the record loads and the first sort, and the store lock is still taken once per existence lookup.

The two `KeyComparator`/`SortKeys` pairs become `RecordOrder(1)` for the registered entries and `RecordOrder(0)` for the combined list. The comment about two differently keyed sorts stays true. I still need to confirm that those two orders match what the pickers expect, because the combined order is what the user sees. Entries are then read as `ShareRecord`, keyed by `sourceId()`, and mapped with `getParameters()`. Both paths then produce the same parameter map shape.

Case 2 needs the same argument types, `ResultCallback` and `Registration`, and keeps the order of open check, cache step, `markHidden` and reply. The edit-cache call moves to `findRecord(id)`. The comment says the cache entry is removed before the stored asset is deleted, so I need to check that this call actually drops the entry. If it does not, hide will leave a stale cache entry. Elsewhere, callers building the reply and `TaskRunner` should be checked against the new callback type.

Tests should cover these cases:
- A closed registration reads and deletes nothing.
- V1 and V2 listings return only records whose stored asset is missing, in the combined order.
- An unreadable registry directory yields io_error.
- `.record` files with invalid names or a pending file are excluded.
- A record that fails with a tolerated code lands in `unsafeIds` and is not retried.
- Any other failure aborts the listing.
- Hide leaves the source hidden and the cache no longer listing it.